The permission-request helper activity uses unclear parameter names in its callbacks: paramArrayOfInt in onRequestPermissionsResult, and paramDialogInterface and paramInt in the settings dialog's negative-button listener. These names say nothing about what the values mean, which makes the code harder to read and review. Rename them to the conventional Android names so the callbacks read clearly. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult receives the grant results as paramArrayOfInt. It puts that array into the callback bundle under RESULT_GRANTRESULTS and passes it to hasAllPermissionsGranted to choose between success and failure. The javadoc @param tag carries the same unclear name. The negative-button OnClickListener in the missing-permission dialog takes paramDialogInterface and paramInt. I'm renaming these to grantResults, dialog and which, the names the Android framework documents for these callbacks. The bundle key RESULT_GRANTRESULTS already says "grant results", so the new parameter name matches it.

This is a pure rename of local parameters, so the @Override signatures don't change and no callers are affected. I do need to update every use inside each body: the putIntArray call, the hasAllPermissionsGranted argument and the javadoc tag. The listener body probably doesn't use its parameters at all, but I'll check for any leftover references. The request-code check, the isRequireCheck flag and the success and failure paths stay the same. A companion activity gets the same treatment, with its onWellebexCreate parameter renamed to savedInstanceState. No new behaviour needs a test. The existing flow should still deliver the same bundle contents to onSucessed when every permission is granted, and should take the failure path when a permission is denied or the request code differs.